In the long-image stitching screen, the title set from the orientation extra ("竖图拼接" or "横图拼接") gets overwritten by the layout's fixed title once the data binding runs its first pass. The cut screen has the same problem. Users should see the orientation-specific title, and a test should catch any regression.

LongBitmap02Activity reads isVertical from the intent and calls binding.layoutTitle.setTitleText with the matching title. The layout also binds a fixed title, and a data binding applies that on its first pending pass. That pass probably runs after onCreate returns, on the next frame, so it replaces our text. CutActivity has the same sequence before applyCutMenu sets its title. The fix I want is to call binding.executePendingBindings() before setting the title in both activities. That applies the layout's value first, and our call then runs last. I prefer this to removing the fixed title from the layout, because other screens that use the layout may depend on it. Posting the setTitleText to run later would depend on timing.

For the test, I extend the vertical case in LongBitmap02ActivityTest. After start(), I idle the main looper with Robolectric so any deferred binding pass runs. Then I assert that R.id.tv_title reads "竖图拼接". The horizontal case could get the same check.